The list adapters in the Android client, including SmileyAdapter, indent their bodies with tabs. Other parts of the codebase probably use four-space indentation, so these files look misaligned in editors and diff views whenever tab width differs, and reviews pick up noise. We want these adapter sources re-indented with four spaces so the style is consistent everywhere. Nothing about behaviour should change: the smiley grid should render, recycle views and report counts and ids exactly as it does today.

SmileyAdapter is a small BaseAdapter over a list of Smiley objects. getCount returns the list size, getItem returns the Smiley at the position, getItemId returns the position itself, and getView reuses convertView as an ImageView. When there is nothing to reuse, it builds one sized 40 times the display density on each side, with CENTER scale type. It then sets the content description from getKey and the image from getDrawableId. The logic is fine. The only problem is that every body line is indented with tabs, and ContactListAdapter, RoomListAdapter and DirectoryListAdapter have the same issue.

I'm treating this as a whitespace-only pass: each tab level becomes four spaces, and nothing else moves. The continuation lines in the other adapters, like the inflate call after a ternary, keep their relative alignment, so two tabs become eight spaces. I'm deliberately not tidying anything while I'm in here. For example, the hard-coded 40 could be moved into a dimension resource, and there is an unchecked cast of convertView to ImageView. Mixing those changes into a reformat would make the history harder to read, so they can be handled separately if they're wanted.

Beyond the adapters shown, other files in the same package probably need the same pass and still need a look. No new tests are needed. What matters is that a whitespace-insensitive comparison of each file comes out empty, that the project still compiles, and that any existing adapter or UI tests still pass unchanged.